On the location detail screen, tapping the phone number crashes the app on devices with no dialer, such as tablets. Tapping the address can also open the wrong map spot when the address contains spaces, "#", "&" or commas. Both should fail gracefully or work correctly.

The dial helper builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. On a device where no activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I wrap the call in a try/catch for that exception and show a long Toast saying no app is available to dial. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check wrongly report nothing, and the catch covers the real failure directly. The ActivityNotFoundException and Toast imports probably need a look.

launchMaps puts the raw location string into the daddr query parameter. Characters like "&" or "#" cut off or corrupt the query, so I pass the value through Uri.encode. A test should check that a location containing "&" keeps the full address in daddr. A second test should check that a missing dialer shows the toast and does not crash.